RgbImageDecoder, like many other classes, still gets its logger from the older LoggerFactory, while the codebase is moving every class to the newer factory that hands out Logger2. The aim is one consistent way of getting loggers, with no remaining dependence on the old factory.

RgbImageDecoder keeps a static sLogger of type Logger2 but obtains it through LoggerFactory.getLogger, keyed by the class name. It is already typed as Logger2, so only where it is obtained needs to change. I am switching it to LoggerFactory2.getLogger with the same name argument. This is a one-import, one-call change that leaves the logger name and how sLogger is used unchanged. Elsewhere the same migration also changes fields declared as plain Logger to Logger2, for example in CameraFitter and AtmosphereRenderer. That extra step does not apply here.

I am not wrapping the old factory or adding an adapter. The aim is to stop depending on LoggerFactory altogether, and a direct swap does that. It is still worth checking that LoggerFactory2.getLogger accepts a String name and returns Logger2, and that the log calls in this class compile against it. There is no behaviour to test beyond compiling and confirming that messages still appear under the RgbImageDecoder logger name.